The profile screen crashes when the server's profile reply has no contact block, or no settings block. Some accounts apparently come back without them. The app should still show the profile. It should fall back to an empty mobile number and contact name, and treat the user as not a dealer. The same reply is handled on the settings screen, which must stop crashing too.

When the profile reply arrives, PersonCActivity builds the company, mobile and contact strings and caches them in pwsp along with ISDEALER and the portrait. The company string is already null-checked. The mobile and contact strings, though, read mBean.info.Contact.MobilePhone and mBean.info.Contact.Name directly, and ISDEALER calls mBean.settings.isIsDealer(). If Contact or settings is absent from the reply, those reads throw a NullPointerException, so nothing gets cached and the screen never shows the profile. SetActivity reads the same bean the same way, so it needs the same guards.

I'll add a null check on the parent object inside the existing conditions. A missing Contact then gives empty strings, and a missing settings gives false for ISDEALER. I'm not going to bail out of the whole handler. The rest of the profile should still be stored and shown, and the existing conditions already express that "absent means default" rule. The code also reads mBean.info.Address.City and mBean.info.Company, so info and Address are probably assumed non-null. Whether that holds still needs a look. A test should feed a reply without Contact or settings and check that no exception is thrown, that MOBILE and CONTACT are empty, and that ISDEALER is false.